The three login-state flags on MainActivity are named for things they do not mean. The flag for the password-login button is called loginInProgress, the help-article flag is called smsFallbackRequested, and the flag for a received token is called authTimedOut. Readers misjudge the auth-page close logic because of this. The flags should be named after what actually sets them.

In AuthClickListener, group 0 sets smsFallbackRequested and leads to openHelpArticle. Every other group sets loginInProgress and leads to openPasswordLogin. LoginResultListener sets authTimedOut, but only when code is 6000 and the login token is non-empty. So none of the names fit. There is no SMS fallback, no timeout, and nothing that tracks whether a login is merely in progress. AuthEventHandler checks all three flags when i is 1 and skips the close notification if any is set. With the current names that guard reads wrong. I'm renaming the fields to helpArticleRequested, passwordLoginRequested and loginTokenReceived. I'm not adding comments to explain the old names, because the names are what cause the misreading.

Because these are public fields on MainActivity, the rename has to land together everywhere they are used: this listener and its class comment, LoginResultListener, AuthEventHandler, and the resets in startLoginAuth. Behaviour must not change. passwordLoginRequested still takes precedence over helpArticleRequested when both are set, and all three flags still reset at the start of each attempt. A test should confirm that pendingAction comes out the same for each button group, and that the close event is suppressed in the same cases as before.